Toasts across the app are raised through a helper with an unclear name, `c.a` from `me.a.a.a`. Nobody reading a call site can tell what it does or which library it belongs to. We want every toast in the main activity, the settings fragments and the other screens to go through a clearly named toast-compat helper. Each message, context and duration must stay as it is, so the code is readable and user-facing behaviour does not change.

Today every toast in this activity calls `c.a(context, text, duration).show()`. These are the missing-file and unsupported-file messages in the game launch path, the update-available message and the delete result. The name `c` says nothing. From the call shape it probably wraps `Toast.makeText` in a compat way, since it takes a context, a string or resource id, and a duration. The cleanest fix is to switch the import to `me.drakeet.support.toast.ToastCompat` and call `ToastCompat.makeText` with exactly the same arguments. I keep the literal durations `1` and `0` where they appear, and `Toast.LENGTH_LONG` or `LENGTH_SHORT` elsewhere, so no duration changes. I could also swap to plain `android.widget.Toast`, but that would drop whatever workaround the compat wrapper provides, so I keep the wrapper under its readable name.

The same swap has to happen everywhere `me.a.a.a.c` is used. That covers the preference fragments, the cheat and save-folder activities, and the external controller editor. It also covers the game host activity, where the fully qualified `me.a.a.a.c.a` calls need a new import. Some other files also change, and I still need to check the rest for leftover references. The build dependency also has to provide `ToastCompat`. After that, a compile check is the main test. A quick manual check should confirm that a missing ROM path still shows the long toast with the file path and message text.